Several Robolectric test classes each carry their own copy of the same helpers: a paced person's tap, a finger tap on a list row, opening the home tab, and inviting a friend. The copies have drifted. TaskHallTest paces taps by the wall clock, while StageTaskTest paces them by uptime with a 510 ms margin. A screen that judges double taps by one clock can then misfire under a helper that only waits on the other. I want one shared set of these helpers that every test uses, so that all tests tap the way a person does.

TaskHallTest keeps a static lastTap and its own tap(View). That method waits on TestHost.waitUntil until more than 500 ms of System.currentTimeMillis have passed since the last tap, then asserts that performClick returns true. It also has a tapRow(RecyclerView, View) that dispatches a down and an up at the row's centre, 50 ms apart in uptime. StageTaskTest has its own tap, which waits on SystemClock.uptimeMillis with a 510 margin and ignores performClick's result. It also has a tapRow keyed by adapter position. MessageTest has private invite() and home() helpers. The app drops a tap within 500 ms of the last one it took (Tools.isDoubleClick, by the wall clock). It probably also treats two taps within 500 ms of uptime as a double tap on a title. A helper that waits on only one clock can therefore be wrong for some screen.

I'm moving tap and tapRow into TestHost, along with home and an invite(n) that returns several nicknames. The tap there keeps lastTap and lastTapUptime and waits until both clocks have moved past the window. Uptime should start anew for each test, so the shared state can't leak between classes the way a stale static would. A checkbox takes a tap by toggling, which the shared tap should allow for. In TaskHallTest I delete the local tap, the local tapRow, lastTap, and the now-unused SystemClock and MotionEvent imports, and statically import TestHost.tap. StageTaskTest and MessageTest switch over in the same way.

Each existing test should still pass, with only MessageTest's call to invite changed, because the taps now respect both clocks. The invite numbering moves to its own phone prefix so that it doesn't collide with accounts.